In the chat UI tests, two places open the dialog settings screen for the current chat in exactly the same way. Each waits for the chat toolbar, clicks it, looks up the settings fragment and waits for its view. Because the same four steps are copied into every test that needs settings, any change to how settings open has to be made in several places, and the copies can drift apart. Opening settings should be one shared step that tests call. The behaviour of the existing tests must stay the same.

Right now the favourites test and the follow-up that reopens the chat from the dialog list both open settings with the same inline sequence. They wait via AppHarness.waitFor until R.id.chat_toolbar exists on the GarnetixActivity, call performClick on it, fetch the DialogSettingsFragment with AppHarness.fragment, and wait until its getView() is non-null. The only difference between the two copies is the local variable name, settings in one and again in the other. That is plain duplication. More tests touching the favourites and notification switches would copy it yet again.

I'll pull it into a static helper beside openChat and messageRow. It takes the activity and returns the settings fragment once its view exists, and it declares InterruptedException the way the other helpers do. I'm keeping it in this class rather than moving it into AppHarness, because it relies on chat-specific ids and fragments and the class already holds helpers of this kind. The helper must keep the original order exactly. It has to wait for the toolbar before clicking, or a freshly opened chat could give a null view. It has to wait for the fragment's view before returning, because callers go straight to requireView().findViewById for the switches. I'm leaving the waitFor results unasserted, as the inline code did, so the timeout behaviour doesn't change.

Both call sites then become a single line each, and the switch assertions after them stay as they are. No new test is needed. The existing favourites and notifications test exercises the helper on both paths: after openChat, and after clicking a row in the dialog list. It should pass unchanged.